The overlay's network-error handler is hard to read. Its boolean is called `mode`, the comment explains it as "searching panel vs translation panel", and nothing says what that choice really depends on. The callback field is named `self`. Visibility is set with the bare literal 8, and the delayed hide runnables have names like "Primary" and "Secondary" that do not say which view they hide. I want the names to say plainly that the flag means the text came from an editable field and which panel each runnable hides. Behaviour must stay the same, so the overlay code can be maintained without guessing.

Today `NetworkErrorTask` takes a `TranslateCallback` it stores as `self` and a boolean `mode`. On `run` it copies `mode` into a local, loads the `network_error` string, and then updates one of two panels. If `mode` is true, it hides `searchingProgress`, shows the message in red in `searchingTextView`, and posts `HideSecondaryRunnable` after 1000 ms. Otherwise it does the same with `translateProgress` and `translatedTextView` and posts `HidePrimaryRunnable`. None of this logic is wrong. The trouble is that the names hide what the code means.

The same flag goes into `ShowResultTask`, where it picks the branch that writes text back into an EditText. So the flag really says whether the content was editable. I'll rename it `isContentEditable` so both tasks read the same way, and rename `self` to `callback`. The hide runnables become `HideSearchingViewRunnable` and `HideTranslatedViewRunnable`, because that is exactly what each one hides. I'll replace the literal 8 with `View.GONE`, which means importing `android.view.View`, and I'll drop the redundant local copy of the field. I considered merging the two branches into a helper that takes a progress bar, a text view and a runnable. I'm choosing plain renames instead: this is a naming cleanup, and keeping the structure makes the no-behaviour-change claim easy to check.

Other code has to move with this. Both runnable classes get renamed, and any comment that names them needs a look. One of them mentions `StopAnimationClickListener`, which is being renamed too. Every caller that builds `NetworkErrorTask` or reads its public fields `mode` and `self` has to switch to the new names, and I still need to search the project for those. The `new Handler()` call still depends on the current thread's Looper, so that comment stays and the thread requirement is unchanged.

A test should pin the unchanged behaviour for both flag values. It should check that the matching progress bar ends up GONE, that the matching text view shows the network error string in the error color, and that after 1000 ms the matching panel is GONE while the other panel is untouched.